The field holding the ApiClient in MainDataLoadTask is called apiService. That suggests a service abstraction and does not match the type it holds. Rename it so it reads as the client it is. Readers should not have to guess, and behaviour must stay exactly the same.

MainDataLoadTask keeps a private ApiClient in a field named apiService. It uses that field in two places. requestInBackground sends only params[0] through it, and onCancelled calls close on it, because onPostExecute does not run after a cancel. The name suggests a different layer than the object really is, and that mismatch is the whole problem. I'll rename the field to client. That is short, matches the type, and reads naturally at the send and close calls.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I only need to update the declaration and its two uses. I'll still scan the rest of the class, including handleResponse, for any other reference that would stop compiling. No behaviour changes, so no new test is needed beyond the build passing. Any existing test should still see the request sent through the client and the client closed on cancel.